The bracketing panel callbacks post their start and stop events through a chain of single-letter calls whose meaning is unclear. They should use the event bus's normal, readable API, with the same behaviour, so the code can be understood and kept in step with the rest of the app.

Right now `onPanelShown` calls `a.a.a.c.a().e(new BracketingStartEvent(this))`, and `onPanelHidden` does the same with `BracketingStopEvent`. Elsewhere in the project the same `c.a()` entry point appears with other one-letter methods: `f` beside state that should stick, `a` and `d` paired in `onResume` and `onPause`, `c` used as a registration check. So `c.a()` is probably the default bus, and `e` is probably an ordinary, non-sticky post. I am moving every call site together to `EventBus.getDefault()` with `post`, `postSticky`, `register`, `registerSticky`, `unregister` and `isRegistered`. The intervalometer callbacks get the same treatment.

The main risk is choosing the wrong method. `e` has to become `post`, not `postSticky`. A sticky start event would be delivered to a subscriber that registers after the panel is hidden, and that would change behaviour. The existing comment about type-2 and type-0 events can stay as it is.

A test should check that a registered subscriber gets exactly one `BracketingStartEvent` when the panel shows and one `BracketingStopEvent` when it hides. It should also check that a subscriber registering afterwards receives neither.